Step files that drive the app from the command line cannot set where the phone is. Only the channel page tests can, through a private helper that fakes a GPS fix. Step runs therefore cannot exercise the local channel for a given position. They also cannot restart the app, or tap a control next to a piece of text. The run output also says nothing about what the web views on screen loaded. Step files should be able to place the phone, restart the app and tap near a text. Each step's printout should list the web pages shown, so that step runs cover what the tests already cover.

Today ChannelPagesTest has a private static helper, locateAt, that gets the LocationManager from the Robolectric application. It builds a GPS Location with the given longitude, latitude and current time, enables the GPS provider on the shadow, and simulates that location. Two tests use it, one before entering HomeAppFiveActivity and one before HomeAppTabActivity. AppDriver.step understands tap, type, swipe, pull, scroll, back and wait. Any other line throws "unknown step".

The location fake is the piece step files need, and it is stuck inside one test class. I'll move it to AppDriver as a public static locate(longitude, latitude) with the same body. The tests then call AppDriver.locate, and step can parse "locate <longitude> <latitude>" by splitting on whitespace after the keyword. Keeping it static matches how the tests use it today, because it runs before any driver state matters. The test file then loses the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. AppDriver uses fully qualified android.location names, probably to avoid crowding its imports.

While I'm in step, I'll add "restart", which calls restart() and settles for 1500 ms. I'll also add "tap near:<text> id:<name>". It splits at the last " id:", so text containing spaces still works, and hands both parts to tapNear. restart and tapNear still need a look to confirm they behave as the step expects. I'll update the javadoc listing the steps to match.

For output, I'll add webPages(), which walks the roots for WebViews. For each one it reports the first non-blank line of text from the HTML it loaded, with script and style blocks stripped and block tags turned into line breaks. If no HTML was loaded it falls back to the last loaded URL. StartCommand prints each of these as "web page:" after describe(). The existing channel tests should still pass unchanged in meaning, checking that 临江市 and 白河县 show their news at the faked positions. That pins down that the moved helper behaves the same.